The JavaScript bridge methods that hand out tokens (both getAccessToken overloads and getUserToken) each store the whitelist check result in a throwaway local before branching. This clutters simple methods. They should read more directly, with exactly the same behaviour.

Each of these methods calls isWhiteListUrl(), assigns the result to a local isValidURL that is never used again, and then tests that local. The synchronous getAccessToken returns AppUtils.getAppToken() when the check passes. The callback overload and getUserToken pass tokens to a JsCallback inside a try/catch for JsCallbackException. The variable adds no meaning beyond the method name, so I'll put the call straight into the if condition in all three places.

The check runs once per invocation either way, and nothing else reads the local, so evaluation order and results are unchanged. The return values, callback arguments and exception handling stay as they are. Other callers of isWhiteListUrl in the base class or sibling bridge classes might follow the same pattern and probably deserve a look. No new test is needed; any existing tests of the whitelisted and non-whitelisted branches should pass unchanged.